The extension page screens, both the card-scaffold one and the full-screen one with the header row, do not build against the Compose and Kotlin runtime the app ships with. They refer to state, layout-policy, text-size and weight types that do not match the real library types. They also unwrap the fetched page Result through a member the runtime does not offer. I want these screens to compile and behave as designed: a spinner until the page loads, the page title falling back to the extension name or id, the "from" line, and a content area that fills the height the header row leaves.

The screens already have the right structure. One produceState call is keyed on ext and starts at null. A collectAsState call reads the app state for grants. The page Result is read back in three places: the spinner path, the title lookup inside the card, and the header row of the full-screen variant. Each of those calls unbox_impl() on the Result and then checks ResultFailure.isFailure_impl before casting to PageContent. The header row is built from a row measure policy. It has a bold 20 sp title and a 12 sp secondary "from" line. Under it sits a Box whose modifier asks for a weight of 1 so it takes the leftover height. The problem is that several names in this file do not line up with the library types they stand for, so the file does not link.

The mismatches are specific. The values returned by produceState and collectAsState are typed ObservedState, but Compose returns androidx.compose.runtime.State, so I retype both locals to State and add that import. The row measure policy result is held as RowLayout. The broader policy type used elsewhere, LayoutPolicy, is the right type for that local. The text sizes come from TextSize.sp, which I switch to TextUnits.sp. The arguments 20 and 12 stay as they are, and so do the flag integers. The weight modifier is built as a WeightElement. The real element Compose uses for Modifier.weight is androidx.compose.foundation.layout.LayoutWeightElement, so I construct that with the same 1.0F and fill = true.

Unwrapping the Result needs more care. Calling unbox_impl() straight on an inline class is not something the code should depend on. I route all three places through one ResultBoxing.unboxResult helper so the boxing rule lives in one spot. The failure check and the cast stay the same afterwards. A failed Result still yields a null page, and a null Result, before the producer runs, still yields the spinner or the name fallback. I could have used getOrNull(), but the existing code already separates failure from success by checking the raw value. Keeping that shape means the three call sites stay parallel and change as little as possible.

The producer needs work in another place. The cachedFetcher handed to produceState is cast to Function2, and it is probably a PageHookFetcher. At the moment that class is a plain class with a fetch method, so the cast would fail at runtime. I make PageHookFetcher implement suspend (ProduceStateScope<Result<PageContent?>>) -> Unit and have invoke delegate to fetch. I also give it a secondary constructor that takes an unused continuation, so the construction site can pass one. That keeps the fetch logic in one place and does not duplicate it in a lambda.

For edge cases I look at the title fallback. It goes from the page title to item.getName() and then to ext, and a missing item must not throw. Grants treat a null set as empty. I leave both alone. When ext changes, produceState restarts from null. That should show the spinner again and not a stale page.

A test should pin down that a successful fetch shows the page title and a failed one falls back to the extension name. It should check that a missing extension shows its id, and that the content box fills the space under the header row. It should also confirm that cachedFetcher is accepted by produceState without a cast error.